When a diary day has no saving carried in from the day before, the saving it passes to the next day ignores the activity logged on that day, so the next day's bonus comes out too low. The carried-over saving should count that day's own activity points, just as it does for other days.

I can see the symptom through Utility.getBonus after setMappaDay. For a day with nothing saved before it, the saving handed to the following day should be the daily allowance minus what was eaten, plus that day's activity. The allowance here is probably 26, going by the expected value. Right now the activity term probably drops out on that first-day path. The likely cause is that the branch which starts the saving from nothing builds the value differently from the branch that continues an existing saving, and only the second adds getPuntiAttivita for the day. I want to fix the first-day branch so it adds activity the same way, rather than special-casing it somewhere else.

The test sets up a Monday two weeks back with no earlier history. It logs bread worth 24 points and 60 minutes of the highest-factor category, and asserts that the activity is positive so the check means something. It then builds the day map from the following Monday and pins Tuesday's bonus to 26 + activity − 24 within 0.01. The existing cap-at-ten test should still hold, though I need to check that the cap is applied after activity is added.